The stage-select scene uses vague or misleading local names. The drop-record counts shown next to the gained-item label live in a one-letter array `l`. The list of normal clear records is called `clearRecord` in the singular. A related setter in the special stage select scene takes a parameter named `status` that is really a difficulty. Readers misread these easily. They should be renamed for clarity, with no change in behaviour.

In the stage info update, the result of `getDropRecord(c.getStageNum() + 1)` goes into a local `l`. Its first two entries are printed as "first/second" after the gained-item label. The name says nothing and looks too much like the digit 1 next to `l[1]`, so I'll call it `dropRecord`. The nearby comment quotes `l[0]` and `l[1]` and would go stale, so I'll reword it to describe the two counts without naming the variable. In `load()`, `clearRecord` holds the whole `ArrayList<ClearRecord>` from `sv.getNormalRecords()`, and the singular name reads like one record. `clearRecords` fits better. In the special stage scene, `setDifficulty(String status)` sets `text_difficulty`, so the parameter should be `difficulty`.

These are purely local renames. The stage-plus-one index, the loop over 30 parents, the `max` clamp at 29, and the comment warning that fewer than 30 records would throw all stay exactly as they are. That stays true even where the behaviour is doubtful, because this work is meant to change nothing. Since parameter names don't affect callers in Java, no other file needs edits. A test only needs to show that the gained-item text and the loaded parents come out the same as before, for example "label + a/b" for a given drop record.